The read-only accessor interface for the stats query request (pattern, patterns list, regexp and reset flags) declares its reflective and byte-level accessors with opaque types: m_2 for byte strings, v_2.g_2, v_2.b and v_2.l_2 for descriptors, x2 for unknown fields. Nobody reading or implementing the interface can tell what those types are. It should declare the standard protobuf types instead, ByteString, Descriptors and UnknownFieldSet, matching the sibling OrBuilder interfaces that are moving the same way. That keeps the generated-message surface readable and consistent across the package.

Right now QueryStatsRequestOrBuilder imports m_2, v_2 and x2 from y.g.f and uses them in its signatures. getPatternBytes and getPatternsBytes return m_2. getAllFields returns a map keyed by v_2.g_2. getDescriptorForType returns v_2.b. The oneof methods take v_2.l_2, and getUnknownFields returns x2. By their roles these are clearly the protobuf ByteString, Descriptors.FieldDescriptor, Descriptors.Descriptor, Descriptors.OneofDescriptor and UnknownFieldSet, but the names hide that. ProbeResultOrBuilder, HealthPingConfigOrBuilder, OutboundStatusOrBuilder and ConfigOrBuilder are getting the same substitution, so this interface should follow the identical mapping.

I'll swap the three imports for com.google.protobuf.ByteString, Descriptors and UnknownFieldSet. Then I'll rewrite each signature with the nested Descriptors types. I could leave the y.g.f aliases and only add comments, but that keeps unclear names in the API and diverges from the siblings. I'm also leaving j1, m1 and o1 as they are. They belong to the parent interface and the default-instance methods, and changing them is a wider step that none of the sibling interfaces take. Several methods carry @Override against o1, so the new types must match what o1 actually declares. If o1 still speaks in v_2.g_2 or x2, these overrides stop compiling. I'll probably need to confirm that o1 and the implementing message and builder classes use the protobuf types too.

The other thing to check is every implementer of this interface, probably the request message and its builder. Each must return ByteString from the two bytes getters and accept Descriptors types in the reflective methods. A compile of the whole module is the main check. A small test could build a request with a pattern and several patterns. It would then assert that getPatternBytes and getPatternsBytes(index) return ByteString values equal to the UTF-8 of the strings, and that getDescriptorForType exposes the expected field names.